The make-directory dialog's error toasts pass a bare 0 as the display duration. Readers have to know that 0 means "short". The two messages, for an empty name and for a failed creation, should say their duration by name so the code reads clearly. What users see should not change.

In MakeDirClickListener's click handler, an empty name from nameInput shows R.string.makeDirNoDirNameError. When newDir.mkdir() returns false, it shows R.string.makeDirUnknownError. Both calls to Toast.makeText pass the literal 0 for duration. On Android, Toast.LENGTH_SHORT is 0, so behaviour is already right. The only problem is a magic number that hides intent and that lint tools may flag.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. Keeping the value means users see no difference, and the messages are short anyway. The mkdir failure path, the empty-name check and adapter.refresh() on success all stay as they are. No other code needs to change. There is little to test beyond making sure each error case still shows its toast. A test could check the empty-name and mkdir-failure branches both produce a short toast with the right string, and that success refreshes the adapter.